The ordered binary tree node class in ean.colecciones still has trailing semicolons on a few statements: the `_izq` and `_der` field declarations and the early return in the search loop. They are redundant in Kotlin, trigger linter warnings and don't match the project's style. Remove them without changing behavior.

NodoArbolBinarioOrdenado declares its private children `_izq` and `_der` with a trailing semicolon. The lookup method walks from `this`, comparing `modelo` to `nodo.elem`, and when the result is 0 it returns `nodo.elem` with a semicolon at the end. Kotlin ends a statement at the line break, so these semicolons do nothing. They are leftover Java habit, and the IDE flags them as redundant.

Deleting the three semicolons is the whole fix. I am not reformatting anything else or touching logic. The loop still goes left when the result is negative and otherwise moves on to the other branch. The public `izq`/`der` getters stay unchanged. Since this is syntax-only, nothing else in the project needs to change. Any existing tests on insertion and search should pass unchanged. The main check is that the file compiles and that searching for a present element still returns it.